The calendar decorators call the calendar library through unclear single-letter methods such as `CalendarDay.d`, `view.i` and `day.a`. These are hard to read and probably don't match the library's public API. The decorators should use the library's named calls so the code builds and behaves as before.

`TodayDecorator` builds its `date` once, with `CalendarDay.d(BookingUtil.todayServer2Local())`. Its `decorate` then applies the background drawable through `view.i(drawable)`, whether or not today is a holiday. `WorkDayDecorator` does the same with `day.a(calendar)` and `view.i(emptyDrawable)`. From the call sites, these names probably mean "create a day from a date", "copy into a Calendar" and "set the background drawable". The names themselves say nothing, though. I need to check that they don't resolve against the calendar library the project depends on. The fix is to call `CalendarDay.from`, `day.copyTo` and `DayViewFacade.setBackgroundDrawable` directly. A local wrapper would only hide the same unclear calls.

Behaviour should stay the same. `date` is still computed once when the decorator is created, so the comment about a kept decorator still marking the earlier day still holds. The background is still applied before the `selectable` branch. `WorkDayDecorator` must still produce zero-padded "yyyy-MM-dd" strings from the copied calendar, so they match `Holiday.getDate()`. The other decorators probably use the same single-letter calls and need the same renaming. A test should check that `TodayDecorator` matches only the creation-day date. It should also check that a known work day's formatted string matches its holiday entry.